The account dialog UI tests for sign-up and sign-in are unreliable whenever the dialog's content is taller than the test window. Text fields and the CREATE ACCOUNT and SIGN IN buttons can end up below the visible area. Text input or clicks aimed at them then fail or do nothing. The tests should reach every field and button regardless of window size, so they pass consistently and still check the signed-in flows end to end.

Today the `fill` helper collects every node with `hasSetTextAction()` and calls `performTextInput` on each one in order. The sign-up and sign-in tests then find the buttons by text plus `hasClickAction()` and call `performClick` directly. None of these calls make sure the node is actually on screen. The dialog probably sits in a scrollable container, so the confirm-password field or the submit buttons can be laid out outside the viewport. Compose test actions on an off-screen node either fail the assertion or the input never lands where the test expects. The text-replacement call on the password field in the sign-in test stays as it is. It is a field already reached earlier in the same test, so I am leaving it.

The fix is to chain `performScrollTo()` in front of each interaction. That covers every field in `fill`, the initial CREATE ACCOUNT click, the second CREATE ACCOUNT submit, and both SIGN IN clicks. I prefer this over enlarging the test window or changing the dialog layout: it keeps production code untouched and makes the tests independent of screen size. `performScrollTo` needs a scrollable ancestor, so it is worth confirming that the dialog's content really scrolls, or these calls will throw. The tests should still assert "Email verified", "Free", the rejection message, and the signed-in email exactly as before.